Tidy the request trace filter, and the data-access helpers around it, so they read cleanly. The filter has a redundant request cast, fully qualified collection names next to plain ones, and a needless temporary in its session accessor. Trace behaviour must not change.

In the filter body, `request` probably already arrives as an `HttpServletRequest`, since the class extends `OncePerRequestFilter`. That makes the cast before `getServletPath()` pure noise. The trace map is built with a fully qualified `java.util.HashMap`, and `getSession` declares `java.util.Map` as its return type while the rest of the class uses `Map`. The same method also stores `traceHolder.get()` in a local only to return it. I'll drop the cast, use the short names, and return the cast thread-local value directly. I still need to check that `HashMap` is imported here; if it isn't, I add the import rather than keep the qualified name. I'm not restructuring the filter or changing the `.do`/`.go`/`.jsp` check, because the goal is readability only.

The same cleanup applies to `ResultRow`, `EntityDao` and `ORMDB`, where temporaries exist only to be returned. There, single-row results are cast to `Map` instead of `HashMap`, and `EntityDao` drops an import that becomes unused. Because this is meant to be behaviour-neutral, tests should confirm that matching paths still put a `uuid` entry in the map returned by `getSession()`. They should also confirm that other paths get no trace id.